The Icomon scale adapter gives its override parameters names that don't match what they hold. `onConnect` calls its arguments `account` and `password`, and `onGetBleData` calls its first argument `account`. Neither method deals with accounts or passwords. The lambda in `onScanResult` also names its parameter `device1`. These names mislead anyone reading or debugging the adapter. I want the parameters renamed to describe what they are, matching the renaming being done in the other scale adapters, with no change in behaviour.

Today `IcomonBlueSDK` overrides `ReactBleSDK<String>` methods using names that look copied from a login API. `onConnect(String account, String password, ...)` never reads those arguments; it sets `type = CONNECT`, starts a scan through `ICDeviceManager.shared().scanDevice(this)` and logs that the scan has started. `onGetBleData(String account, ...)` likewise only stores the callback and switches on `dataType`. In the sibling AiFit adapter, connect receives a `mac` first, so I rename the connect parameters to `mac` and `name`, and the first `onGetBleData` parameter to `name`. The second connect argument is probably a device name or type string, but the base class and its callers still need a look to confirm. I also rename `implHandler` to `handler` in `onInit`. In the `addDevice` callback, `device1` becomes `addedDevice`, so it reads as the device the manager just added and not a shadow of the `device` field.

These are pure renames. Java doesn't bind overrides by parameter name, so callers are unaffected. Every use of the renamed identifiers has to move with them. I need to check that nothing inside these method bodies refers to `account`, `password` or `device1` in lines I haven't touched. The new lambda name must not clash with any local or field in `onScanResult`. `device`, `deviceName` and `type` stay as they are. No behavioural test is needed. Compiling is the check, plus confirming that scan and connect still emit the same events.